Reset-password requests still return the old ApiCall wrapper. The presenter and the API client are moving to RxJava Observables with io/main-thread schedulers and Disposable handling. Own-password and pin reset requests should hand back Observables so callers can subscribe and dispose of them consistently.

Right now ResetPasswordRequests holds the user plus two kinds of reset data. resetOwnPassword and resetPinPassword each forward only their own data to the ApiClient and return the ApiCall type imported from the network package. The presenter is switching to io.reactivex: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), keeps a Disposable, and calls subscribeWith. The client adapter now returns Observable for its methods. So this class has to return Observable too, or the types no longer line up.

The fix is only a type change. I swap the import for io.reactivex.Observable and change both return types, keeping the raw type to match the client and presenter. I don't add a wrapper, and which data each call forwards stays the same. The ApiClient interface still needs a look to confirm its reset methods return Observable. A test should check that each method passes only its own data kind and returns the client's Observable unchanged.